The debug snapshot page builds its page with a scrolling container held in a local variable named `poolView`. The name suggests some kind of pool and misleads anyone reading or changing the layout code. The variable should get a name that says it is the page's scroll container, so the setup is easier to follow. The page must look and behave exactly as before.

In DebugSnapshotPage's layout setup, a QBScrollContainer is created and given OVER_SCROLL_IF_CONTENT_SCROLLS. It is then added to the page with MATCH_PARENT in both directions. After that it takes the vertical contentLayout, which has a bottom margin of dip2px(10). The saveButton follows. All of this hangs off a local called `poolView`, which describes nothing it does. The fix is a pure rename to `scrollView`, matching its type and role.

The variable is local to this setup method, so only the few references in that method change: the declaration, the over-scroll call and the two addView calls. Nothing outside the method can see it. I could instead pull it into a field or a helper method, but no other code needs it, and that would turn a readability fix into a structural change. The layout params, over-scroll mode and order of adding views stay as they are, so the page should behave the same. I'll make sure no stray `poolView` reference is left so it compiles. Testing is just a build plus a quick look that the page still scrolls and the save button still shows.